In AdUtils, the value read from the JSON key "verve_partner_keyword" sits in a local variable called verveAdParent. This happens in two places: the banner ad setup and the interstitial setup. The name suggests a parent object or parent ad, which is misleading. A reader tracing why a Verve ad loads or doesn't load has to work out that this variable is really the partner keyword. The local should be named after what it holds, so the code reads correctly and lines up with the JSON field. Behavior must stay exactly the same.

Both the banner path and the interstitial path parse their ad JSON the same way. They read "dfp_code_sold", "verve_partner_keyword" and "dfp_code_remnant" with optString, plus the Facebook placement ID. They then pass these into the AdDataHolder constructor. The keyword string lands in a local named verveAdParent, which has nothing to do with what it holds. In the interstitial method that local also drives the fallback order. If the sold DFP unit is non-empty, a DFP interstitial loads. Otherwise a non-empty keyword triggers loadVerveInterstitial. Otherwise the remnant DFP unit is tried. With the name as it is, that middle branch reads as a check on some "parent", which hides the real condition.

The fix is a rename to vervePartnerKeyword, which mirrors the JSON key. It covers every use in both methods: the declaration, the AdDataHolder constructor argument, and the TextUtils.isEmpty check. These are method-local variables, so nothing outside the methods can depend on the name. I keep the scope tight. The AdDataHolder fields and constructor parameter names may carry a similar misleading name and probably deserve a look, but changing them touches the holder's API and its other callers. That belongs in a separate step. I also leave other odd choices alone, such as the interstitial reading from a variable called bannerAdJson and reusing the "fb_android_section_inline_pid" key. Renaming is not the place to alter behavior.

There are no edge cases to reason about. The same key is read, the same value is passed in the same argument position, and the same emptiness check decides the Verve branch. A compile is the main check. If tests exist around interstitial selection, they should still confirm the order: DFP sold first, Verve when only the keyword is present, and DFP remnant last.